The date-formatting helper in app.util carries the odd name DateUtils2, and the image loader is ImageLoader2, though no plain-named counterparts sit beside them. Callers such as the crash handler should use clean names, DateUtils and ImageLoader, with unchanged behaviour, so the utilities read naturally.

Today CrashHandler builds its crash log name from DateUtils2.formatCurrent("yyyy-MM-dd-HH-mm-ss") plus the millisecond timestamp. Other callers reach the same class through formatMillis and formatTimestamp: the patrol task screens, the alarm mapper and adapters, the flow record adapter and the wait-audit adapter. Several adapters also call ImageLoader2.loadRounded. The "2" suffix is unclear and suggests a sibling class that callers are meant to tell apart. I'm renaming the classes rather than adding an alias or wrapper, because a second name would keep the confusion alive.

In this file only the import and the single formatCurrent call change. The pattern, the "crash-" prefix and the ".log" suffix stay the same, and so does the timestamp that keeps two crashes in one second from sharing a file. Every other reference has to move in the same step, including files I still need to check, or the build breaks. Before renaming I should confirm that nothing named DateUtils or ImageLoader already exists in app.util or is imported from a library. A test should pin the crash file name format and the formatted strings the adapters produce.